The RMI claim-edit screen has to prefill the IBAN from the filed claim and learn whether the entered IBAN is complete, so it can enable sending. Today the controller's IBAN is read-only as a property, and its change listener reports only the raw string.

Right now IBANNumberController exposes iBANNumber as a read-only val that joins the text of ibanFields. Writing a value goes only through setIBANNumber. Changes are reported through OnIbanNumberChangedListener, which passes the raw string. The RMI edit screen, and the follow-up code that reads the claim via AddClaimViewModel's ibanNumber, want two things. They want to assign the IBAN as a property. They want a simple yes/no on whether it is whole, which I treat as exactly 22 characters, where the new doc comment says 22 digits.

I make iBANNumber a var whose setter delegates to setIBANNumber. A Kotlin property setter would produce a JVM setIBANNumber that clashes with the existing function, so I rename the setter with @JvmName("assignIBANNumber"). I add a small OnIbanNumberChanged interface with onChanged(validated) and an overload of setOnIbanNumberChanged that adapts it onto the existing listener, so there is still only one listener path. A test should check three things: that assigning the property fills the fields, that reading it back returns the same value, and that the callback reports true only at length 22.